The per-post click callbacks in the feed adapter's nested holder can still be overridden by a subclass. A subclass could then quietly change what tapping like, media, comments, likes count, more, text, avatar or a hashtag does, and the post would never reach the listener. These callbacks should be fixed and closed to overriding, in line with the SDK-wide effort to seal public methods.

Today the nested class inside the abstract FeedAdapter implements eight click callbacks. Each one forwards to the listener with the bound post, or with its author or the hashtag. Three of them follow a deliberate mapping: onLikesClicked and onTextClicked both route to onContentClicked, and onMoreClicked routes to onActionsClicked. Because none are final, any subclass of the holder can replace that routing. The abstract adapter is meant to be extended, so this is a live risk rather than a theoretical one.

Marking each callback final locks the forwarding in place. Other behaviour should stay configurable through the listener, not through subclassing the holder. It also matches the same sealing being applied across other SDK classes. Before I do this I need to check the project for any subclass of this holder that overrides one of these methods, because such code would stop compiling. A test should confirm that each callback still reaches the expected listener method with the right post, author or hashtag.